The fans-group member row binder always inflates the standard member-item layout and needs a host activity and user-center service. A screen needs the current user's own row of a joined group, with the same bindings, drawn in a different layout and without those dependencies. Make the binder usable for that row instead of copying its binding logic into a second class.

Today FansUserViewBinder inflates R.layout.live_fans_group_fans_item in onCreateViewHolder and takes a FragmentActivity, a UCenterService and an isJoinGroup flag. It loads the avatar through ImageLoader2 with that activity. I keep the layout as a field that defaults to the current resource, so existing callers behave as before. I add a constructor that takes only a layout resource and delegates with a null activity, a null service and isJoinGroup set to true, since the own row is always for a joined group. I prefer this to subclassing or duplicating the class: the avatar, name and level badge logic, including the host-label branch, stays in one place. The layout passed in has to provide the same view ids (avatar, name, level).

With a null activity, the avatar call must stop depending on it. I switch it to the `context` already used in the bind method, which probably comes from the holder or its view. The click listener set up just above it may still use activity or uCenterService. That needs a look, so that a tap on the own row cannot dereference null; it may need a guard. A test should bind a model with the new constructor and a custom layout. It should check that the custom layout is inflated and that the avatar, name and level are filled in without a crash. It should also check that the old constructor still inflates the default item.